In the battle code, names no longer describe what the code does. The shared base class for every on-screen object is called PlayerState, yet enemies, the boss and pickups all extend it. Its per-tick methods are named clear(), reset() and tick(), but they actually advance animation, run AI and input, and draw. Enemy2 is the boss and Player2 is the hero. Anyone reading the scene loop has to decode these names before they can follow the frame order. The names should say what the code does, and behaviour should stay exactly the same.

Right now BattleScene keeps a PlayerState array of Enemy objects. On each update it calls clear() on the player and on every object with active == 1, then calls reset() on each one. It calls reset() on an enemy only while player.level > 0. When painting, it builds a combined array of player, enemies and pickups, sorts it by posY, and calls tick() on each entry. In Enemy, clear() counts down keyTimer, steps the frame sequence and runs the death blink, reset() is the wake-and-chase AI, and tick() draws. The comments have to explain this mapping all the time, for example "reset() runs the AI and hit test, clear() advances animation and death, and tick() draws." The names are the whole problem. Nothing here is broken in behaviour.

I'll rename the base class to GameObject and its three hooks to animate(), update() and draw(). Player2 becomes Hero and Enemy2 becomes Boss. I could leave the methods alone and only improve the comments, but every call site in the scene loop would still read wrong. A pure rename keeps every override and call order as it is, so it is the cheapest fix that actually removes the confusion. The prose references have to change too: the class Javadoc, the keyTimer note in applyInput, the setStatus comment about animate() and update() counts, the wake-window comment that compares against draw(), and the dying-sequence note. The matching comments in Hero and Boss need the same treatment.

Because Java ties a public class to its file name, the moved classes also need file renames. BattleScene's field types, array allocations, the swap temporary and the pause-time local all need updating, and so do the Pickup subclass and its draw(). Any leftover caller of the old names elsewhere still needs a look, because a missed override would silently fall back to the empty base method. Marking the overrides with @Override protects against that. The tests are mostly the compiler. Beyond that, one frame should run animate for the player and every active object before update, then draw in posY order, exactly as before.